Several Android calls in the camera capture activity and related screens pass bare integer literals where the platform defines named constants: the surface holder type, the shared-preferences mode, and the Base64 flags. Readers can't tell what these numbers mean. Replace them with the named equivalents without changing behavior.

In MultiPlsCalibCapture, init() calls surfaceHolder.setType(3), and the flash setup reads preferences with getSharedPreferences("UserInfo", 0). The 3 is the value of SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and the 0 is Context.MODE_PRIVATE. Swapping in those constants leaves the runtime behavior identical and makes the intent clear to readers. MODE_PRIVATE is inherited through Activity, so the unqualified name compiles here. setType is deprecated on newer API levels. I'm not changing that; the goal is only readability.

The same "UserInfo" lookup with a literal 0 also appears in MultiPlsCalibPage, MultiPlsSampPage and MultiPlsPlot. I want all of them to use the constant so the file mode reads the same everywhere. MultiPlsSampPage extends AppCompatActivity, so qualifying it as Context.MODE_PRIVATE there is fine. Base64.encodeToString(ba, 0) in MultiPls2Plot becomes Base64.DEFAULT, which is also 0. A test has little to check beyond this: the stored flash, pts and font values should still come back from the same preferences, and the camera preview should still start.